When the available prompts of a given type are listed for a table, a prompt that already appears in the list can be offered a second time. This happens when it sits in the first position. Each prompt should appear only once, so users do not see or choose the same prompt twice.

In `UserPromptBean`, the loop that builds the valid prompts looks up each prompt name with `userPrompts.indexOfValue(promptName)`. It only adds the name to `prompts` when that index is `<= 0`. The intent is probably "not found", which `indexOfValue` reports as a negative value. But 0 is a real position: the entry at the front of the list. So a prompt already sitting first is treated as missing and gets added again. The cause is the boundary, not the type or HTML-usage filter around it, so I only need to change the check to `< 0`. Matches at index 0 are then counted as present, and anything not found is still added.

For a test, I define a single real prompt of type 4 and point a `TableBean` at `EMPBYDEPT`. I then check that `getValidPrompts(4, table).names()` is exactly a one-element list holding that key. That pins down both the absence of the duplicate and that the prompt is still offered. I still need to confirm how `userPrompts` is filled for that table.